The number-formatting helpers in d0.z.SharedHelpers have opaque one-letter names, a and c. Binding code that formats sold counts and prices can't be read or reviewed without opening the helper to see what each call does. Give the helpers descriptive names and update this product service card binding, and every other caller, so nothing changes in behaviour.

In this card binding, the sold count is unboxed with safeUnbox, so a null count becomes 0 and hides the label. The count is then formatted through SharedHelpers.a. The price, also unboxed with null as 0, goes through SharedHelpers.c. Nothing in the name tells a reader which formatter applies or how the two differ. I want to rename them rather than wrap them with new aliases, because aliases would leave two names for the same thing. The plan is to call a formatNumber and c formatWithSeparators, keeping their signatures and output exactly as they are. Then every call site switches to the new names.

Other callers use these helpers as well: the service card item, dashboard, message review, service detail, option, phone purchase, and item service card bindings. Each one keeps whichever helper it already calls, even where a sold count uses c. The helper class itself still needs a look. Tests should pin down that the formatted strings for 0 and for large values come out the same as before.